The subscription recommendations use case loads the wrong data. Both on first collection and on every reload after an update event, it calls the data source's multi-block loader. It should fetch subscription recommendations, or the screen shows unrelated content in place of its recommendations.

GetSubscriptionRecommendationsUseCaseImpl builds a flow that first emits Result.success of dataSource.getMultiBlock(). It then passes through the app update events from getAppEventsUseCase and maps each one to another getMultiBlock() call. So the initial value and every reload return multi-block data, not recommendations. The flow's declared purpose and its comments talk about recommendations, so the call is simply wired to the wrong loader. Many sibling use cases seem to have the same kind of mix-up (multi-block data itself probably belongs to GetMultiBlockDataUseCaseImpl). The fix is to call the data source's recommendations method in both places, getSubscriptionRecommendations(), which probably already exists on the data source and still needs a check.

I leave the flow's shape alone. The first load still happens before events are collected, and failures still propagate as flow exceptions rather than failed Results. The inline comment that names getMultiBlock should then mention the new call. A test should fake the data source and assert that the first emission and each emission after an update event come from the recommendations loader, and that the multi-block loader is never called.